The stop-board screens behave differently on a real phone than the tests assume. The tests press buttons by calling them directly and never lay screens out, so broken layout and state go unnoticed. On the info screen the panel that the tspjBtn button toggles should start hidden. The "1辆到达" label on the ZpDetails list should fit on one line. The reminder line should read "未设置到站提醒" until a reminder is set. When ZpDetails is reopened it should show the saved reminder and its time. Confirming the same reminder again should not claim the one-reminder limit is reached.

The board tests so far check text and visibility on views that were never measured or drawn, and they press buttons with performClick. A button that is hidden, squeezed to zero width or covered still fires that way. The shared test base now lays screens out on a 480×800 phone with native graphics, and click goes through tap, a touch dispatched at the view's centre. With that in place I can tighten these tests so they describe what a user really sees on ZpDetails and the info board.

On the info board I first want the toggled panel, R.id.layouts, to be GONE before the first tspjBtn tap. Today the test only checks that it becomes VISIBLE and then hides again, which would also pass if it began visible. On ZpDetails, "1辆到达" in starttext should take one line. Now that rows have a real width, getLineCount shows wrapping that plain text comparison cannot catch. Before any reminder is set, notficationinfo should read "未设置到站提醒".

The reminder flow needs the most care. After choosing station 6 and confirming, the ring is stored with station id "6". Clicking another row afterwards through performItemClick should not bring up route_stations. I assert isShown rather than getVisibility, because a parent may hide it. Then I start ZpDetails again. The stored reminder should come back into notficationinfo, and times should read "5分0秒". Confirming the same reminder again must not end in the "闹铃最多设置1条" toast. Re-saving the ring for the same stop is probably meant to replace it, so the stored station id should still be "6". I use tap on the dialog's confirm button so that a button the dialog does not lay out with room fails the test. The fixes behind these checks, in the adapter, the layouts and the reminder code, still need a look. They live outside this test.

Other tests move with this. RouteTest picks up a helper that scrolls a row into view before tapping it, since an off-screen child has no window position. Its arrival name now expects "市政府". MainTest gains colour and size checks that depend on drawing. StartTest loses its own graphics-mode annotation because the base class now carries it. If a check here fails only because of the new layout size, the fix belongs in the app's layouts, not in a looser assertion.